The log worker imports LogWrapperException under the alias LogException. Readers cannot easily tell which exception type is reported to analytics, and the name is easy to mix up with the other log exception classes. The worker should use the exception's real name, with no change in behaviour.

Right now BaseLogWorker imports exception.LogWrapperException with `as LogException`. It does this next to LogStorageException and LogUploadException, which are imported under their own names. In the catch-all Throwable branch, the worker wraps the failure in LogException(expected), passes it to analyticsDelegate.logError along with the type, and returns Result.retry(). The alias hides the real class and suggests a base "LogException" type that probably does not exist. That makes the catch order and the reported type harder to follow. I will drop the alias, import LogWrapperException directly in sorted order among the other exception imports, and construct LogWrapperException(expected) by name.

The control flow stays exactly the same. LogUploadException still leads to a retry with no analytics call, and any other Throwable is wrapped, logged and retried. Other files that use the same alias probably need the same cleanup, and that needs a look. A test should confirm that an unexpected Throwable reaches logError as a LogWrapperException that wraps the original cause.